The result-bar view class is hard to read and review. Its chain-building and result-rendering code uses one-letter names: `p`, `v`, `has`, `f`, and two different counters both called `x`. One comment points at a line number that no longer matches the code, and a redundant cast adds noise. I want the code cleaned up so someone new can follow how the previous-pipe chain and the result views are laid out. What appears on screen, how it is ordered and styled, and how clicks behave must stay exactly the same. This is a readability pass only.

Two methods do the work here. `addPipeView` walks `pipe.getPrevious()` recursively. For each ancestor it creates an item view with white text and the stripped display name. Every view after the first is pulled left by `dp_4`, and each is set up with the contact, app or pipe color by id. The type is BOTH when something was already added before it and INPUT otherwise, and the method returns whether anything was added. The rendering loop reorders the pipes so the selected one comes first, clears the container, draws the previous chain once, and then adds one view per result with click and long-click listeners.

The trouble is the naming. `p` is the previous pipe, and `v` is an item view in both methods. `has` and `f` both mean that a chain was drawn before the current view. Worst of all, `x` is used as the reordering index inside the else block and then declared again as the loop counter that drives the "first result" branch. Both are legal Java because the scopes don't overlap. Still, a reader can easily mix them up, especially since the loop counter is incremented twice per first pass.

The fix is to rename everything for what it holds. `p` becomes `previous`, `has` becomes `added`, and `v` becomes `itemView`. The reordering counter becomes `index`, the loop counter becomes `count`, and `f` becomes `hasPrevious`. I'm also renaming the unused `setResource` parameter from `iResource` to `resource`, for consistency. I considered restructuring the loop by pulling the duplicated color switches into a helper and replacing the double increment with an explicit first-item flag. I'm leaving that out. It would change control flow in a pass that is supposed to be behavior-neutral, and it deserves its own review. Renaming keeps the review a pure read-through.

The comment above the loop refers to "the x == 1 branch at 417". That line number is stale, and the variable is being renamed anyway. I'll rewrite it to talk about `count` and "the count == 1 branch" without a line number, so it can't go stale again. I'll keep the other comments about the 4dp overlap and shared view ids as they are, because they still describe the code accurately.

The `(ViewGroup)` cast on `group.findViewWithTag("selections")` is probably redundant, since recent SDKs declare `findViewWithTag` as generic in the returned view type. This depends on the compile SDK, so I need to confirm the project builds without the cast. I'm not changing anything else in this file, and no other code needs to change. Every rename is local to a method or a loop body, and nothing public changes apart from a parameter name, which callers don't see.

Since behavior is meant to be identical, a test should pin down the rendered output before and after. It should cover a pipe with no previous chain: the first result is white with type NONE and later results use their own color with NONE. It should cover a pipe with a two-step previous chain: the ancestors are added oldest first, the first ancestor is INPUT and later ones BOTH with the negative `dp_4` margin, and the first result is BOTH with the same margin. It should also check that a non-zero selected index moves that pipe to the front, and that each view's id equals its pipe id.